The comparison code that ranks video track candidates calls its comparison-chain helper through single-letter members such as `a`, `b`, `c` and `e`. From a call site you cannot tell which step compares booleans, which compares integers, which uses a custom comparator, and which produces the final result. That makes the ordering of candidates hard to review and easy to break. I want every call site to read as a plain description of the ranking: the start of the chain, each kind of step, and the final result. The ranking outcomes must stay exactly as they are.

`VideoTrackCandidate.compareCandidates` builds one long chain. It starts from `ComparisonChain.a`. It uses `c` for the boolean fields: `matchesLanguage`, `isDefaultSelectable`, `highFrameRate`, `withinBitrateLimits`, `withinBitrateLimitsInclusive`, `isHdrCapable` and `isDolbyCapable`. It uses `a` for `bitrateRank`, and `b` with `NaturalOrder.b` for `preferredIndex`. It appends `a` on `codecRank` only when the first candidate is both HDR and Dolby capable, and finishes with `e`. The order of the steps is the ranking policy, and with these names it can only be checked by working out what each letter means. I am giving the chain members descriptive names: `START` for the start, `compareFalseFirst` for boolean steps, `compare` for int steps, `compareWith` for comparator steps and `result` for the final value. The boolean name states the direction outright, which matters most here. The other option is to leave the chain alone and add a comment at each call site. That would not help the other callers, and the comments could drift out of step with the code.

This is a rename only. Each step keeps its operands, argument order and position in the chain. The conditional codec step keeps its exact guard, which checks only the first candidate's flags, so the results match the current ones for every input. I am leaving `NaturalOrder.b` unchanged in this method for now. The same chain is used in `VideoTrackSupport.compareCandidates`, in the list-comparing and pixel-count/frame-rate branches of `OrderedComparator`, and in the chains returned by `ComparisonStart.start`. All of them need the same rename in the same change, and any remaining callers still need a search.

A test should compare pairs of candidates and check that the sign of the result matches the old behaviour. One case should differ in only one boolean field, to fix the false-first direction. One should differ only in `bitrateRank`, and one only in `preferredIndex`. Codec rank should decide the order only when the first candidate is both HDR and Dolby capable.